The inbox detail screen looks up its priladex toast messages (system error and not available) by raw integer resource IDs instead of named string resources. These numbers are unreadable, and they silently point at the wrong string or crash as soon as the resource table is regenerated. The messages should be referenced by their proper resource names, as other screens are now doing.

In InboxDetailConstraintContent, the `when` branch that reacts to the config and eligibility check calls `stringResource` with bare integers. 2131951967 is used for the config error, for the check error and for the fallback `else`. 2131951966 is used when `priladexConfig?.enable` is false. Such literals only line up with the current generated R table. Any added or removed resource can shift them, so the wrong text would show, or the lookup would fail at runtime. Nothing at compile time catches it.

I'll replace each literal with the named reference. The three error paths become `R.string.priladex_system_error_text`, and the disabled case becomes `R.string.priladex_not_available_text`. Branch order and the dialog and deeplink outcomes stay exactly as they are. I still need to check that this file imports the app's `R`, as some sibling files needed to. A quick check, or a UI test, should confirm that a config error and a disabled config each produce the expected toast text.